The background layout-inflation task reports failures through calls and exception types whose names are unclear and hard to read. I want it to use the project's readable, descriptive names for error reporting and message building, without changing what gets reported or when.

Today `InflateTask` inflates `resId` and catches any `RuntimeException`. It reports that exception wrapped in an inflate exception whose message is built from `resId` and "Failed to inflate resource in background for ". In that case the view stays null and the callback never runs. If `callback.onViewAction` throws, that `Exception` is reported wrapped in an on-inflate-finished exception with "On inflate finished with exception for ". The behaviour is fine. The problem is that `report`, `concat` and the dollar-joined exception class names say little about what they do, and the surrounding code is moving to clearer names.

I will switch to `captureException` and to the plain `AsyncLayoutInflateException` and `AsyncLayoutOnInflateFinishedException` types. For the message, I will use `concatIntAndString` with an explicit empty suffix, so the text should probably stay as it is now. I still need to confirm that these members and types exist with matching signatures.

A test should check two things. First, a failing inflate reports one exception that carries the cause and a message containing the resource id, and the callback is not called. Second, a throwing callback is reported and does not propagate.